The heart-rate history screens (day, week and month) are hard to read. Local variables carry names that say nothing about their contents: shList, shBean, mTitleStrings, yValues1, set1, bBean, bset1. The chart fragment's parameter is named barSet even though it receives a line data set. The title array is also built in two steps where one would do. I want these names to describe what they hold and the array construction made direct, so the three history fragments and the chart fragment read consistently. Behaviour must stay exactly the same.

In the month fragment, loadData calls HrServiceImpl.getMonthCountData for the current user and gets back a list named shList. For each bean in that list it builds a "yyyy-MM" title from getFirstDayOfMonth(year, monthIndex), adds the title to mTitleStrings, and adds one HrDataShowFragment page. It then fills mTitles by allocating a sized array and passing it to toArray, sets selectIndex to the last index, and copies the beans into dbCountHrBeanList. The chart loader walks the days from 1 to dayMonthAll and fetches each day's count into bBean. It adds an Entry at i-1 using the average, or 0 when the day has no record, collects the entries in yValues1, wraps them in set1 and hands that to setChartViewData along with the max and dayMonthAll.

Nothing here is broken. The trouble is that "sh" tells a reader nothing, and the trailing "1" on yValues1 and set1 suggests a second series that never appears. The problem is the same in the week and day fragments. In HrDataShowFragment the parameter barSet even calls a LineDataSet a bar set.

I will name things after what they hold. In the month fragment that gives monthCountList, monthCountBean, titleList, dayCountBean, yValues and lineDataSet. The week fragment gets weekCountList and weekCountBean, plus the same names for the day-level values. The day fragment gets dayCountList and dayCountBean for its loop bean. bset1 becomes lineDataSet, declared and assigned in one statement. The parameter of setChartViewData and all its uses in HrDataShowFragment become lineDataSet.

For mTitles I will write titleList.toArray(new String[titleList.size()]) as a single expression. The old form pre-sized mTitles and then reassigned it from toArray. With an array of the exact size, toArray fills that array and returns it, so both forms yield an equal array of the same length. That means selectIndex = mTitles.length - 1 is unchanged. I considered passing a zero-length array, but a sized array keeps the new form as close as possible to the old one. The day fragment has a comment explaining the old two-step form; it no longer applies, so I will drop it.

The edge cases stay as they are. When the service returns null or an empty list, the else branch still sets mTitles to a single empty string. Days without data still produce a 0 point, so the x axis stays continuous. The month chart still receives the month's day count rather than the number of days that had data. In the day fragment, substring(5) on the date string is untouched, so it still throws on short strings. I am not changing any of that.

Since the method name and parameter order of setChartViewData do not change, callers are unaffected; only the parameter's name changes. A test should confirm that for a fixed list of month and week beans, the titles match what they were before, selectIndex points at the last page, and the number of pages equals the list size. For the chart, it should check the entry count and x positions: dayMonthAll points starting at x=0 for the month, seven for the week, and 0 values for days without records.